The vendor detail sheet's consent and legitimate-interest switches show the stock widget colours. The publisher's configured data colours (hex strings such as the track and thumb colours) are ignored. The switches should take those colours so the sheet matches the rest of the branded consent UI.

TextViewHelper today only has static helpers for text and bottom sheets. The one nearest in view resolves a typeface from a font-family string and falls back to a default. Nothing colours a SwitchCompat. The new vendor detail fragment holds colour strings for the toggles (toggleTrackColor, toggleOnColor, toggleOffColor), so it needs a shared place to apply them. I'm adding a @JvmStatic helper beside the typeface one so Java and Kotlin callers can both use it. It takes the track colour and thumb colour as nullable strings and follows the same "null or empty means leave the default" rule the typeface code uses. A plain ColorStateList.valueOf tint on trackTintList and thumbTintList keeps it simple. The on/off split can come from the caller passing a different thumb colour when the state changes.

Color.parseColor throws on a malformed string, and I'm not guarding that, so callers must pass real hex values. The context parameter goes unused for now. A test should check that an empty or null colour leaves the tints untouched and that a valid hex sets both tint lists.